In the voice-search result handler of SearchAddressWithSydeDexActivity, the local ListView that shows the recognized phrases is named `mList`. The `m` prefix normally marks a member field, so a reader can mistake this local for activity state. Please rename the local to something descriptive that says what it holds. Behavior must stay exactly the same.

When voice recognition comes back with RESULT_OK for VOICE_RECOGNITION_REQUEST_CODE, the handler builds a new ListView. It fills it with an ArrayAdapter over the recognized strings and clears the cache color hint. If the activity isn't finishing, it shows the list inside an AlertDialog and attaches an item click listener that dismisses the dialog. The variable holding that ListView is `mList`, which by the file's conventions looks like a field. Anyone scanning the method could assume it outlives the call or is shared elsewhere. It is really created fresh each time and only lives inside this block.

I'll rename it to `resultListView` everywhere it appears in the block: the constructor assignment, setAdapter, setCacheColorHint, setView on the dialog builder, and setOnItemClickListener. No other logic changes. The listener body, the isFinishing guard and the dialog setup stay as they are. I should still check whether the class has a real field called `mList` that this local was shadowing, and make sure nothing else in the method refers to the old name. This is a pure rename, so no new test is needed. A quick manual voice search that opens the dialog and picks an entry confirms behavior is unchanged.